Calling into the game page's JS interface from the test driver breaks whenever another screen, such as an SDK screen, sits on top of the game activity. The call should still reach the game page. When no game page is showing at all, it should report that plainly instead of crashing.

Right now `js` looks only at the top of `stack`. It collects WebViews from that activity's decor view and takes the first `AndroidTaldeDor` JavaScript interface it finds. When an SDK activity is on top, the game's WebView lives in an activity further down, so `platform` stays null. The loop over `platform.getClass().getMethods()` then throws a NullPointerException. The real problem is the assumption that the game page is always the foremost activity, and that assumption doesn't hold.

Instead of peeking, I'll walk every controller in `stack` and keep the first non-null interface, which is the same first-match rule as today. Which WebView counts as "first" now depends on the stack's iteration order. I should confirm that order, but probably only one page registers that interface anyway. If nothing is found, I'll print "  no game page shown" and return, so the driver can carry on. A test should cover two cases. First, a method call should reach the game page while an SDK activity is pushed over it. Second, the no-page case should log the message and return without throwing.